The product list misbehaves when rows get reused or the list is reloaded. A translation that finishes after its row has scrolled to another product shows up on the wrong product. A product without a logo keeps the previous product's picture instead of the no-picture image. After an explicit page load, infinite scrolling does not go on from that page. Background requests also leave streams and HTTP connections open. Each row should show only its own product's data, paging should follow the page that was requested, and finished requests should release their resources.

Right now loadPage clears the adapter on a page 1 request and calls the load-more listener with the requested page, but it never records that page in mPage. Scroll-triggered loading probably works out the next page from mPage, so after a reload it carries on from a stale value. It can skip pages or repeat them. I'll set mPage to the requested page inside loadPage, after the clear, so that later scrolling goes on from there. The clear step stays the same.

TranslateAsyncTask keeps a ProductHolder and reads it again in onPostExecute. Once the view is recycled for another product, the translation or the error lands on that product. I could cancel the task from the bind code, but that means tracking tasks for each holder. A simpler fix is to capture holder.product when the task is built and, in onPostExecute, return early if holder.product is no longer that same object. A reference comparison is enough because binding assigns a new Product instance. One edge case stays open: the dropped row may have been showing a progress indicator for the old product. That is handled by whatever the new bind does, so it still needs a look. The logo has the same recycling problem. The code skips displayImage when getLogoUrl is null, so the ImageView keeps the old picture. I'll always call displayImage and let the loader handle a null URI. That should show the no-picture image, provided Constants.displayImageOptions configures an image for an empty URI, which I should confirm.

On resources, the translate request opens an InputStream and wraps it in a reader but never closes either one. A try-with-resources over both closes them on success and on every failure path. Any exception still leaves tr null, so the no-response error still shows. The other request task in this adapter builds an httpclient and returns false on failure without shutting down its connection manager. A finally block that calls getConnectionManager().shutdown() covers both the success and failure returns. The same stream-closing pattern applies to the JSON fetches in the deals, dashboard, list/grid, settings, post and search-suggest code, so those move with this change.

A test should bind a holder to product A and start a translation. It should then rebind the holder to product B before completion and assert that B's views are untouched. It should check that binding a product with a null logo URL after one with a logo resets the image. It should also call loadPage with some page and assert that the next scroll load asks for the page after it.